The player has several stability problems. Switching video quality can crash when the danmaku player was never created, both when pausing before the switch and when resuming after a failed switch. When buffering starts again, the check that decides whether buffering has ended can be misled by a position left over from the previous buffering episode, so the buffering overlay may disappear too early. Re-resolving the video at a new quality can also reuse stale media data from the previous resolve. All of these should behave correctly.

In the quality-switch runnable, the code pauses mVideoView and then calls mDanmakuPlayer.pause() with no null check. In the failure branch of the quality resolve task, it calls mDanmakuPlayer.resume() the same way. Elsewhere in the activity, including the buffering-start handler and mCheckBufferingAction, mDanmakuPlayer is treated as possibly null, and mIsDanmakuPlayerInited exists. So a switch before danmaku has loaded probably throws. I'll guard both calls the same way the buffering code does, rather than restructure initialization.

The buffering check compares the current position with lastPosition every 300 ms. The first run only records the position, and a recorded position of zero means nothing has been recorded yet. The problem is that lastPosition is never reset when a new BUFFERING_START arrives. A stale value from the previous episode can make the first run think playback has already moved. Resetting lastPosition directly in the event handler is tempting, but that handler runs on a different path from the runnable. I'd rather have the handler raise a flag, mRestartBufferingCheck, which the runnable consumes on its next run by clearing it and zeroing lastPosition. That keeps all the state changes inside the runnable. The flag is consumed only after the isFinishing and null early returns, so if it is set while the danmaku player is missing, the reset waits for a later run. That is acceptable.

For re-resolving, the method sets mExpectedQuality to 100 on the reused params object and starts a VideoResolveTask. The old mMediaResource stays attached, so the task may reuse it. I'll clear mPlayerContext.mParams.mMediaResource before executing. Whether the task checks for null there still needs a look.

Tests should cover three things: a quality switch with a null danmaku player on both the success and failure paths, and a second buffering start with a nonzero lastPosition, where the first check should only record the position.